ConfirmContractsActivity binds its views and click handlers through ButterKnife using bare integer ids such as 3128 or 3617. The numbers carry no meaning for a reader, and nothing ties them to the views in activity_confirm_contracts. Whenever the library's resources are regenerated, the ids can shift. Binding then hits the wrong view or fails at runtime. I want every binding and click annotation in this activity to point at its view by name, so it stays correct when resources change and anyone reading it can tell which widget each field controls.

Today every @BindView and @OnClick in ConfirmContractsActivity takes a literal integer. There are 28 field bindings: loading, the container layouts, the switch, the text views, the checkboxes and the TTP number input. There are also three click handlers: containerBack, openAddTTPCard and closeAddTTPCard. The comment above the fields says each id must exist in activity_confirm_contracts, or ButterKnife.bind fails. With raw numbers, nothing at build time checks that requirement. A number that drifts away from the generated resource value gets through compilation and breaks only when the screen opens, or it quietly binds the wrong widget.

The root cause is that the numbers are frozen snapshots of resource ids, and resource ids are not stable across builds. The obvious fix, switching to R.id, does not work here. The package is es.renletia.emtingsdk, which is a library module. Library R fields are not compile-time constants, and annotation arguments must be constants. That is probably why literals appeared in the first place. ButterKnife's R2 class exists for exactly this case: it holds constant copies of the ids and is meant to be used inside annotations in library modules. So I am importing es.renletia.emtingsdk.R2 next to the existing R import. I leave R in place because the rest of the activity probably still uses it for setContentView and other runtime lookups.

The main risk is the mapping itself. I have to match each number to the resource name the field really stands for, not the name that looks right. The field names help in most cases: containerPanelPPGO goes to container_panel_pp_go and autoRenewContract to sw_renew. A few do not line up cleanly. timeExpirationContract binds to tv_renew_desc. bicimadGO, bicimadClasicA and bicimadClasicO bind to name_sub_tree, name_sub_one and name_sub_two. acceptUseConditions, acceptPrivacyTerms, inputTTPNumber and containerTTPNumber use the fbca_ prefixed ids. I will check each of these against the layout instead of guessing from the Java names. The click targets need the same care: container_back, im_add_button and im_less_button. Every name also has to exist in the layout, or R2 will not have the constant and the build fails. That is exactly the early failure I want.

I will update the Javadoc on the fields to say these are R2 ids instead of raw ones. I keep the note that each must exist in activity_confirm_contracts, because ButterKnife still fails at bind time if the view is missing from the inflated layout. The method bodies stay as they are. containerBack keeps its ordering and the migration guard described in its comment. The add and less handlers keep swapping visibility between containerAddTTP and containerLessTTP.

The build setup also needs a check. R2 is generated only when the ButterKnife Gradle plugin is applied to this module. Since no other code file changes here, I need to confirm that the plugin is already applied. Otherwise the R2 import will not resolve.

For tests, a Robolectric or instrumented test that launches the activity and calls bind should confirm that every field is non-null and has the expected type. That includes the Switch, the CheckBoxes and the EditText. I also want assertions that pin down the mapping. Clicking im_add_button should hide containerAddTTP and show containerLessTTP, and clicking im_less_button should do the reverse, so after each click exactly one panel is visible. Clicking container_back should go through containerBack. A spot check that timeExpirationContract is the view with id tv_renew_desc would catch a swapped mapping among the less obvious names.